The emoji page indicator still looks up its dot drawables through the old AppResources holder, under GroupIdRes, while the chat module is moving to the standard generated R class. The indicator should load its selected and unselected dot images from R drawables, so the chat views resolve resources consistently.

Right now ImEmojIndicatorView decodes selectedBitmap and unselectedBitmap with BitmapFactory.decodeResource, passing AppResources.GroupIdRes.im_emoj_dot_selected and im_emoj_dot_unselected. That ties it to a custom holder class. The other chat classes, such as the emoji grid adapters, the emoji pager, the send view and the system message holder, are moving their layout, id and drawable lookups to com.dramevel.res.R, so leaving this view behind would keep the old class in use. Some of those classes also import AppResources from differently named packages, which probably adds to the mix-up. The fix here is narrow: swap the import for com.dramevel.res.R and refer to R.drawable.im_emoj_dot_selected and R.drawable.im_emoj_dot_unselected. I won't add a shim that maps old names to new ones, because the whole module is changing over anyway.

The dot size scaling and the centre-horizontal gravity stay as they are. I still need to confirm that both drawables exist under those names in the res package. If one is missing, decodeResource could fail or return null, and the dots would not draw. A useful check is that the indicator builds both bitmaps as non-null and draws selected and unselected dots after the switch.